Toast durations across the app are passed as the bare literal 1, both to Toast.makeText and to ToastUtils.showToast. Readers cannot tell what the number means. The calls should use the named Android duration constant so the intent is clear, while each toast keeps showing for the same length of time as now.

In the login click listener, an empty username clears passwordInput and shows a toast. An empty password, once the username is known to be non-empty, shows a different toast. Both calls pass 1 as the third argument to ToastUtils.showToast. Android's long duration is Toast.LENGTH_LONG, and I expect it to equal 1. Swapping in the constant should then leave behavior unchanged and just name the intent. I still need to confirm that ToastUtils.showToast passes that argument to the framework as a duration and doesn't treat it some other way.

A project-wide helper or a local constant would also work. The framework constant is already the standard name, though, and several files already call Toast.makeText directly. That makes it the most consistent choice. Files that only use ToastUtils, like this listener, now need an import of android.widget.Toast. The same literal appears in many other tasks, handlers and listeners, so those need the same edit. A test would only check that each toast still shows with the long duration.